Animated sprites render wrongly. When a frame has several overlay parts, every part is drawn with the first part's transform, so mixed flips and rotations come out wrong. This happens both on screen and when a frame is rendered into a one-frame buffer. Rows whose frames repeat for several ticks can show the wrong frame, because the tick-to-frame lookup is gated on the wrong field. The renderer's behavior factory and paint entry point also do not follow the names its sibling renderers use, so the common code may never reach them. Sprites should animate and compose correctly.

In the sprite renderer, drawFrame and the buffer-rendering path both walk a frame's overlay parts. Each part is 7 shorts, read at offset j = i * 7. The six position and size values are read relative to j, but the transform is read as elem[6] every time. In drawFrame this feeds the switch that picks trans, and in the buffer path it is passed straight to drawBlended. So only the first part's transform is ever used. The fix is to read elem[j + 6] in both places. Frames with a single part look the same either way, which is probably why this went unnoticed.

The frame lookup has a related problem. Both paths check frameIndexMap for null but then index frameIndexes. Attributes fills frameIndexes in computeFlags from the repeat counts, so that is the field that should gate the lookup. With the current check, the map can be skipped when it is populated, so the raw tick is used as a frame index. In the other case, frameIndexes can be dereferenced while it is null. Checking frameIndexes itself keeps the "use the tick directly" fallback only for when there really is no map.

The other renderers (ImageSprite, SpriteRenderer, BitmapText) build their behavior chain in createBehavior, and now build it from LayerReader nodes instead of Container. This class still uses createTileLayer and Container, so it probably is not picked up by whatever calls createBehavior. I am renaming it and switching it to LayerReader(1) over ObjectLoader over LayerReader(9). I am also renaming draw(Object) to paint(Object) to match the paint convention used elsewhere, for example in BaseCanvas. Any remaining callers of createTileLayer or draw still need a look so they are not left pointing at the old names.

Tests should cover three cases. First, a frame with two overlay parts whose seventh values differ, checking that each part gets its own transform in both drawFrame and the buffer render. Second, a row with repeat counts, checking that tick n maps through frameIndexes to the right frame. Third, a row with no map at all, checking that the tick is used directly.